When a list page shows the data status view without setting up its content, for example when a help-page search finds nothing, the view is blank. It should by default show the "no data" picture and the text "暂无数据", so users see why the list is empty.

Today CustomDataStatusView builds its ImageView and two TextViews in the constructor but gives them no content. It only shows something when the page fills in the image and text, presumably for the failure or no-network cases. So a page that just makes the view visible when there are no results shows an empty area. The simplest fix is to make "no data" the default state. In the constructor I set the image to R.drawable.no_data and the first text to "暂无数据". That means importing the app's R class, and I update the class comment to say the default is no data. Pages that set their own image and text still override these values, so the load-failed and no-network states probably keep working. I should still check that those callers really do set both fields.

The second TextView stays empty by default, which is fine for an empty search result. A test should open the help search, type a query that matches nothing such as "停车", and wait for the cdsv_data view to become visible. It should then check that child index 1, the first TextView, reads "暂无数据". That index depends on the child order: the image first, then the first text. I need to confirm that order in the part of the constructor that adds the children.